In activities built on the base activity, any tap on a toolbar menu item can fire the header-right callback. That includes navigation or overflow entries that have nothing to do with the right-hand text or icon. The callback always receives the header item, so the screen cannot tell these taps apart, and it runs its right-header action when the user tapped something else. The right-header action should run only when the user taps that header item itself.

The three header-right setters each look up their menu item (menuText for the two text variants, menuIcon for the icon variant) and attach the listener to it. Each then also installs a toolbar-wide OnMenuItemClickListener. That lambda ignores the item it is given and always calls the listener with the header item. Because the toolbar holds a single listener, the last setter called wins, and every toolbar menu click is routed into that caller's listener as if its own item had been tapped. This is the bug. The existing comment in the first setter even describes it as intended, so it needs rewording.

The smallest fix that keeps the current structure is to check the item's id inside the toolbar lambda and forward only when it matches the id that setter looked up. The text setters compare against R.id.menuText and the icon setter against R.id.menuIcon. I keep the per-item listener and the toolbar listener as they are, and keep returning FALSE. I don't remove the toolbar listener entirely, because I'm not sure every code path dispatches through the item's own listener, so dropping it could probably lose real header clicks. One limit stays: with a single toolbar listener, calling the text setter and then the icon setter leaves the toolbar listener responding only to menuIcon. Tests should check that a click on another item does not call the listener, that a click on the matching item calls it once with that item, and that this holds for both the text and icon setters.